Song list rows look up their action button and the button strip under view IDs that no longer match the row layout. As a result the lookups return null and the adapter crashes when it wires up click handling or counts buttons. The lookups need to match the layout's current IDs so that song rows build and respond again.

In getView, SongListAdapter finds the action view with R.id.btn_action and then calls setOnClickListener on it right away. It finds the button container with R.id.layout_buttons, casts it to LinearLayout and calls getChildCount. If either ID is absent from the inflated row, the result is null and the next call throws. The row layout probably now names these views action and actions. Other call sites across the project are being moved to renamed IDs in the same way, for example the dialog checkbox and the tab buttons.

I point the two lookups at R.id.action and R.id.actions. I'm not adding null guards, because they would only hide a broken layout. I still need to check that the view named actions is really a LinearLayout, since the cast depends on it. I also need to check that its children are all TextViews, because they are collected into a TextView array. A test should inflate a song row, confirm both views are non-null, and confirm that the number of buttons matches the number of children in the container.